The item registration test for the determination bottle and spaghetti reads the items' food properties fields directly: nutrition, saturation, the always-eat flag, the effect inside its supplier, and the crafting remainder compared against unclearly named constants. That only shows the data is stored, not that eating works, and it breaks whenever those internals shift. I want the test to drive the items through the game console instead. Give the bottle, eat it, and confirm the nutrition and saturation values, the 600-tick regeneration effect, and the empty glass bottle left in the slot. Do the same for spaghetti, which should leave a bowl. Stack size, lance durability and the other checks stay as they are.

Right now `itemsAreRegisteredAsModItemsDeclaresThem` takes `ModItems.DETERMINATION_BOTTLE`, reaches into `properties.food`, and checks `nutrition` 6, `saturationModifier` 2.0f and `canAlwaysEat`. It unwraps the first entry of `food.effects` to compare the effect, a 600 duration and a 0 amplifier. It also compares `craftingRemainingItem` with `Items` constants whose names are unclear, and does the same for spaghetti. So it pins the stored configuration, not what a player sees when eating. The `Items.f_…` and `MobEffects.f_…` references also make the test hard to read and easy to break.

I'll switch to the `console.play` harness the test already has. The sequence "give", "use", "inv" eats the item and then lists the inventory. I'll assert on the `[eat]` line for nutrition 6 and saturation 2.0, on the `[effect] minecraft:regeneration 600 ticks on Player` line, and on "slot 0: 1 minecraft:glass_bottle". For spaghetti the last check becomes "slot 0: 1 minecraft:bowl". Checking the inventory after use shows the remainder is actually returned, which a stored field can't show. For the bottle checks I'll pass the full transcript as the failure message so a mismatch is easy to diagnose.

The console probably needs to handle "use" on food: finishing the eat, applying the effects, and putting the remainder into the slot. It should also log `[eat]` and `[effect]` lines in exactly this format. Those parts need a look and may need work elsewhere. After the switch, `MobEffectInstance`, `MobEffects`, `FoodProperties`, `Item` and `Items` are no longer used in this file, so their imports go.

There are two gaps I'm accepting. The `[effect]` line shows no amplifier, so amplifier 0 is no longer checked. `canAlwaysEat` is only covered indirectly. Whether that flag matters depends on the harness player's starting hunger, which I should confirm, since spaghetti must also be eatable in the same setup. Max stack size 16 has no console equivalent, so it stays a direct `properties.maxStackSize` check. The lance, knife and spawn-egg assertions stay unchanged.